The event status enums (AttendingStatus, EventStatus) live in several packages, and different files import them from different places. They should come from one shared `events` package. The attendee JSON status enum also needs its shorter name, so Moshi adapter registration matches the model.

Right now registerAttendeeAdapters imports AttendingStatus and EventStatus from app.event.models. Elsewhere the same types are imported from eventstatus or registration, which means the enums sit in scattered packages. I'm moving them to a single `events` package, so every importer, including this adapter file, has to point there. I keep the AttendingStatus fallback to NOT_GOING as it is. At the same time, the nested JsonAttendee.AttendeeStatus enum is being renamed to JsonAttendee.Status. The adapter registration has to follow that rename, and the unknown fallback stays ACTIVE.

The other option would be typealiases or re-exports in the old packages. That keeps two names alive, and I'd rather have one canonical location, so I update the imports directly. Other importers of the old packages probably still need a look. A test should check that unknown JSON values still deserialize to NOT_GOING and to JsonAttendee.Status.ACTIVE.